This activity, the manual coin-entry and correction screen, no longer builds against the current design-system components, view model and helpers. Those now use Kotlin properties instead of setter methods, and several named parameters have new names. Other screens are being moved to the same API. This one needs the same update so the module compiles again.

Users should see no difference. The title and back button, the coin information block, both input fields, the number keypad, the total investment row, the error toast and the complete button should look and behave as they do today.

Right now this screen configures its widgets with Java-style setters. It calls setEnterEventDefinition, and on the top navigation it uses setTitle, setLeftIcon and setOnClickLeftIcon. The other widgets get setBadgeText, setTextColor, setImeOptions and setBackground(spec = ...). Several calls also pass named arguments that no longer match. These include showBdsTopToast(toastType = ...), BplGraphicSource.IconLocal(res, tintRes), createKeypad(keyPad, keyboardHeightRatio, useKeyboardCallbackForKeyPad) and the view model's insertKeyPad and deleteKeyPad with text and inputFieldType. The components and helpers these refer to now expose properties and renamed parameters. The neighbouring activities are being converted the same way, for example to leftIcon, onClickLeftIcon, secondText and trackEvent(definition = ...). So the cause is API drift, not a logic bug.

My approach is a direct translation to the new surface, with the screen logic left alone. The setters become property assignments: title, leftIcon, badgeText, bottomTextColor, topTextColor, body, imeOptions, leftTextAppearance, rightTextAppearance, background and textColor. enterEventDefinition becomes a plain assignment. It is probably nullable now, as it is in the sync activity. One other option besides this is a thin adapter layer that restores the old setters. That would leave this file out of step with the rest of the migration and would just be code to remove later. The StringDecoder calls and the values they feed, such as the inputType choice and the keypad flag, stay exactly as they are. I don't touch them.

A few spots need more care than a rename. The left-icon click handler now has to be typed explicitly as an android.view.View.OnClickListener, because a bare lambda assigned to the property won't convert. showSoftInputOnFocus turns into isShowSoftInputOnFocus. isContentFocused is now a function, so it needs parentheses in both keypad callbacks. The text collectors used to call setText and setSelection on the input field. Now text is a property and the selection has to go through the field's own inner EditText. Inside run, the bare name binding is easy to misread as the activity's binding, so I write this.binding.inputField to make the receiver explicit.

The complete button's BplDrawableSpec now takes fillColor and cornerRadiusResId, where it used to take colorPressed and cornerRadiusDimenRes. I map the enabled and disabled colours onto fillColor and leave the rest as it was: the GREEN100 or GRAY700 choice, the GRAY550 disabled text, the radius_8dp corner, and this.isEnabled plus the click listener. A pressed colour and a fill colour are not obviously the same thing, though, so I still need to check the button on a device. The IconLocal arguments change to iconResId and iconTintColorResId, with the same drawable and tint.

The view model's insertKeyPad and deleteKeyPad now take key and type, and NumberKeyPadHelper.createKeypad takes keypad, ratio and enableDot. Those renames live in other files, so I need to confirm that the view model and helper signatures really match. I also want to confirm that mapping the old useKeyboardCallbackForKeyPad flag to enableDot is the intended one-to-one replacement and not a change in meaning. The error toast still uses Caution with general_error and still finishes the activity when there is no coin id.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. Keypad input should go to the average-purchase field when it has focus and to the quantity field otherwise. After each emission the cursor should sit at the end of the text. The button should be enabled and disabled with the right colours. The back icon should finish the screen, and a missing coin id should show the toast and close.